The method named setupBanner in DivisionActivity has nothing to do with a banner. It only sets the settings icon to match the stored difficulty level. The misleading name makes the code hard to follow. It should be named for what it does, consistently with the sibling activities.

In DivisionActivity, setupBanner reloads AppConfig.level from SettingsStore and picks the level icon. If the stored value matches none of the three levels, the layout's icon stays. The method is called once during setup and again on resume, so a level changed in DivisionGameLevel shows when the user returns. The name suggests ad-banner work. That is especially confusing in a class extending BaseAdActivity. The same name is also reused across the game activities for "draw the next question."

I'm renaming it to showLevelIcon and updating both call sites. Behaviour stays exactly the same, including the re-read on resume. MultiplicationActivity gets the same name so the two menu screens match. The game activities use nextQuestion instead, because there it draws new problems. Their comments that mention the old name need updating too. This is a pure rename, so no new test is needed. Something should still confirm that the icon follows the stored level after returning from the level screen.